The click handlers in the menu panel's setup code all name their lambda parameter with a bare single letter. That reads poorly next to the surrounding code, which names the panel's root `view`, and it does not match the naming used in the related UI classes being tidied at the same time. I want every listener in this setup to name its parameter after the view it receives, the same way throughout. The name must not clash with the enclosing `view` local. Nothing a user sees or taps may change: each row and item must keep doing exactly what it does today.

Right now the setup code in MenuHolder inflates the panel into a local called `view` and then attaches a dozen or so click listeners. Every one of them takes a lambda parameter named `v`. This covers the empty consumer on the panel itself, the notifications row, media type row, night mode text, share, allow-notifications, battery, history, privacy, pay, apps, podcast, rate, close, consent and bug report items. Some handlers ignore the parameter. Others forward it: openMediaMenu, openNightModeMenu, shareApp, allowNotifications and openPodcasts all receive the clicked view. This is a readability and consistency change only. There is no bug behind it.

The obvious name would be `view`, but that will not compile. Java does not let a lambda parameter redeclare a local variable that is in scope, and the enclosing method already has `view` in scope. So I'm going with `view1`. It says plainly that the parameter is a view, the same kind of thing as the local, and the suffix keeps it distinct from the panel root. A different word such as `clicked` or `target` is possible, but `view1` keeps the link to the outer name. It also matches the mechanical, whole-file style of the renames going into the neighbouring classes at the same time, such as `size` becoming `n` in PlayerButtons.resizeButtons. I'll apply it to every listener in this block, not just a few, so no stray `v` is left behind.

The one real risk is a mix-up between the two names when forwarding. Inside each lambda, the call has to pass the lambda's parameter, `view1`, and never the outer `view`. If I accidentally wrote openMediaMenu(view) instead of openMediaMenu(view1), it would still compile because the outer local is captured. But the popup or dialog would then anchor to the whole panel instead of the tapped row. So I'll check each forwarding call: openMediaMenu, openNightModeMenu, shareApp, allowNotifications and openPodcasts. Each must take `view1`. The handlers that ignore their argument can't go wrong, but I'll rename them anyway so the block stays uniform.

The listener bodies themselves stay as they are. That includes the analytics event names, the restorePreviousScreen calls, the privacy URL intent and the empty consumer on the root panel. None of them mention the parameter, so a rename only touches the lambda heads and the forwarding arguments. The comments near the handlers talk about behaviour, not the parameter name, so they need no update.

Beyond this file, the same tidy-up is happening in PlayerButtons, where the resize parameters are renamed and the favorite and play button lookups gain explicit ImageView casts. Other lambdas in the project that use `v` probably deserve the same treatment for consistency. That still needs a look, but it doesn't block this file, since each file compiles on its own terms.

Tests don't need new assertions about names. What should be pinned down is that behaviour is unchanged. A UI test that taps the media type row and the night mode text should check that the popup still appears, anchored to the tapped view rather than the panel. Tapping share, allow-notifications and the podcast row should still trigger the same flows. Tapping the empty area of the panel should still be swallowed and not reach views beneath. A clean compile already proves there is no shadowing error.